The preview web view screen has three problems. Topic previews lose their project after the activity is recreated and show nothing. Analytics page tracking for topic and template previews is unbalanced, because each type is recorded on only one of resume or pause. Audio focus the screen requested is never given back, so other apps' audio can stay interrupted after leaving or resuming.

In the TYPE_TOPIC branch, the saved KEY_TOPIC_PROJECT string is read only when both transData and savedInstanceState are non-null. After recreation, transData is probably null, so the saved value is never read. GSON then parses null, mTopicModel ends up null, and the error path runs. The condition should depend on savedInstanceState alone. The Umeng calls have a similar mismatch. The pause switch maps only TYPE_TOPIC to "Preview_ViewKey_Project_Template", and the resume switch maps only TYPE_TEMPLATE to it. So each of those pages starts or ends a session that never closes. I'll make both switches treat TYPE_TOPIC and TYPE_TEMPLATE the same, as fall-through cases sharing that key.

For audio, the activity holds a focus listener, but nothing abandons focus. I'll call abandonAudioFocus(listener) on the AudioManager in onDestroy, next to the web view teardown. I'll also call it at the start of startAuto, before playBgMusic, so any focus held from an earlier pause is let go when auto-play resumes. I need to check that AudioManager and Context are already imported, and that listener is the same object passed when focus was requested, or the abandon does nothing. Tests should cover three things: a topic preview survives recreation with the same model, resume/pause events pair up for both types, and focus is released on destroy.